Parsed tags on an email sync record are stored in the record's `notes` collection. The same list is then written back out as `<Tags>`. Tags should live in a collection that says what it holds, so readers don't confuse tags with notes and tags stay correctly round-tripped.

Right now the EmailSyncAdapter parses each tag element with GetTag and appends the SyncTag to szRecord.notes. It sets bit 0x10 in contentFlags when that list is non-empty. The serializer walks szRecord.notes, calling WriteTag on each entry inside a `<Tags>` block. XmlSyncCommands does the same with record.notes. Tag data is stored under a misleading name. Anyone who later puts real notes into that field would get them emitted as tags.

I am pointing every tag read and write at a `tags` collection on the record. That touches both places in this adapter and the matching serializer in XmlSyncCommands. The record class needs a `tags` list that is initialized so `.size()` can't throw. I'll still check whether anything else reads `notes` expecting tags. Keeping the old name and adding a comment would leave the confusion in place, so I'm not doing that. A test should parse a record with several tags, check that `tags` holds them and that bit 0x10 is set, then serialize and confirm the same `<Tags>` output. It should also confirm that an empty `tags` list writes no `<Tags>` element.